Saving an expression image to the gallery goes wrong on newer Android. MediaStore is given an unsuitable relative path, so the picture may not land in the shared Pictures folder. The caller is also told the save succeeded when nothing was written. Saved images should reliably appear under Pictures, and failures should be reported honestly.

In the MediaStore branch, MediaUtil puts FileUtils.PICTURE_FILE.absolutePath into RELATIVE_PATH. PICTURE_FILE is currently File(Environment.DIRECTORY_PICTURES), so its absolute path resolves against the process working directory. That is not a relative path, and MediaStore probably rejects it or places the file oddly. The branch also calls result with true even when insert returns null or openOutputStream gives no stream. My fix passes Environment.DIRECTORY_PICTURES straight into RELATIVE_PATH. I also track a saved flag from the compress result, which stays false when nothing is written. I won't keep reusing PICTURE_FILE there, because the legacy file branch needs a real directory. So PICTURE_FILE becomes getExternalStoragePublicDirectory (deprecated, so suppressed), and callers of PICTURE_FILE still need a check.

The legacy branch writes with file.outputStream() unguarded. If storage isn't writable or permission is missing, it throws. I wrap that write so it reports false with a null path and returns before notifyMedia. ExpressionActivityTest already checks the insert URI and MIME type. It should also pin RELATIVE_PATH to Environment.DIRECTORY_PICTURES, which needs the Environment import.